The sponsor list screen shows blank rows: every app name is empty, the logo never loads, and tapping a row opens the store page with no app id, both in the market app and in the browser fallback. Sponsors also need to carry the app name, logo and package from the server. There is a row-count bug too: with seven sponsors, the second ad slot pushes the seventh app past the end of the list, so it never shows. Each sponsor should appear with its own name, open its own store page, and none should be lost to an ad slot.

Today the screen test fills the list with eight bare Sponsor objects and expects 10 rows, and the click test expects the literal "market://details?id=" with nothing after it. That matches the current behaviour, where the bind step sets an empty name and loads an empty logo, and MarketClickListener builds both store URIs with no package. Once Sponsor has appName, appLogo and packageName and these are used, the test has to give each sponsor distinct values and check them. Otherwise a wrong data position or a hard-coded string would still pass.

The count problem is in MixedAdapter.getItemCount. It counts ad positions only among the first items.size() positions. With eight items that happens to give the right answer: ads at 0 and 7, 10 rows. With seven items it finds only the ad at 0 and reports 8 rows, but row 7 is still an ad, so the last app falls off the end. I'll let the loop bound grow as ads are found, so it runs to totalSize + adCount. Hard-coding the number of ads would just move the same mistake elsewhere. For eight items the total stays 10, so I'm switching the test to seven items, the case that actually exposes the bug.

The test should pin down a count of 9, with view type 1 exactly where i % 7 == 0 across all nine rows. After scrolling, the ad that loads late at row 7 should still push the last row down. The holder at position 8 should read "App 6", and clicking it should start ACTION_VIEW with the market URI for "app.id6". The browser-fallback URI the test resolves should carry "app.id6" too, so the ActivityNotFoundException path is tested with the real package.